In the building-add screen, the building list can show wrong results when a reload happens while an earlier request is still in flight. The late response from the old request then lands after the reload and either overwrites the fresh list or gets appended to it. Only the newest request should be allowed to update the list. A reload should also not leave the screen stuck in a "loading more" state.

Right now reload() sets mIsRefreshing to true, resets page to 1 and calls getBuildingList(). That builds a GetBuildingListPresenter whose onSuccess and onFail feed straight into bindData. Nothing ties a response to the request that produced it. If a load-more or an earlier reload is still pending when the user reloads, its response arrives later and is processed as if it were current. Because mIsRefreshing decides between replacing and appending mList, a stale page-2 response could replace the fresh list, or a stale result could be appended to it. A stale onFail would also push bindData(3, null) over good data. On top of that, mIsLoading stays set from the abandoned load-more, which probably blocks further paging.

I'll keep a generation counter on the activity and bump it in reload(). getBuildingList() captures the current value in a final local, and both callbacks return early when it no longer matches. That is lighter than trying to cancel the presenter's underlying request, and I'm not sure the presenter supports cancelling anyway. Load-more requests don't bump the counter, so sequential pages from the same generation still apply. reload() also clears mIsLoading, so a discarded load-more can't leave the flag set. A test should start a load-more, reload, then deliver the old response last, and check that mList holds only the reloaded page. It should also check that a late onFail from the old request doesn't change the view.